The settings screen relies on field injection for `mainNavigator`, but nothing currently hooks `SettingsFragment` into Hilt. Its `@Inject` fields are never filled, so opening settings and using anything that needs the navigator probably crashes with an uninitialized lateinit property. Settings should open and work normally.

`SettingsFragment` extends `SettingsBaseFragment` and declares `@Inject lateinit var mainNavigator: MainNavigator`, but the class carries no Hilt entry point marker. Without that, Hilt generates no injector for the fragment, so the field stays unset. The first access probably throws `UninitializedPropertyAccessException`. The fix is to annotate the class with `@AndroidEntryPoint`, importing `dagger.hilt.android.AndroidEntryPoint`. I prefer this over fetching the navigator by hand through an entry-point accessor or passing it down from the activity, because it matches how `@Inject` fields are meant to be served.

Hilt requires the hosting activity to be an `@AndroidEntryPoint` too, so that still needs a check. If `SettingsBaseFragment` is already annotated, annotating this subclass should still be fine, but that also needs a look. The other `@Inject` fields in the class will now be injected as well, so each one needs a binding in the graph. A test should open the fragment in a Hilt test activity and assert that `mainNavigator` is initialized.